Typing /clan home list only prints chat lines: each home's name with its clan tag and server, then the clan's home limit. Players who open the home menu get a richer view in which they can click to teleport or right-click to delete. The list command should open that same home menu, so players get one consistent way to browse and use their clan's and allies' homes.

Right now ClanHomeCommand sends the list action to a private list method. That method walks clan.getHome() and then the homes of each ally from getSharingAllies, and prints one line per home. Each line is built from the GUI's current-name text, with the tag and server added on. It ends with Lang.HOME_LIMIT. This copies the home menu's job in a poorer form. Instead of keeping the text list in step with the menu, I'll have the list action call getHomeGuis().openHomeList(player, 1, null) and delete list and homeLine. The class comment needs to say that list opens the home menu.

In HomeBannerRegroupCommandsTest, Bob's list check should now look for the "(menu) Clan Home" output, with BOW items at slots 10 and 11 named "Home base" and "Home mine". The ally scenario relied on Carol's chat listing of the shared home. Since that listing no longer exists, the check moves to the teleport itself: Carol should reach "(teleport) world". In MenusTest, a click in the menu opened by the command should also follow the Home.guiclick_teleport_as_command path, showing the delay message and then the teleport.